The chart drawing code still works with the old series types. It walks a list of Series, special-cases ActionCallback and LineSeries, and defaults its content to ChartDefaults.Companion.noContent(). The statistics screens now build bar and line data sets (a levels chart as bars, a duration chart as a line), and the chart must draw these. Series are drawn in list order, one over the other.

Right now the series loop in ChartKt casts the list to List<Series>. An ActionCallback goes to ActionSeriesKt.actionSeries with only yAxisLocal.getMax(). A LineSeries is scaled using xAxisLocal.getCount() and the y min and max. The callers have moved on: the levels chart builds List<BarDataSet>, the duration chart passes a single LineDataSet, and both now share the ChartDataSet interface. If the loop keeps matching on the old types, these sets never draw. I keep the same structure and swap the types. ChartDataSet becomes the element type. BarDataSet takes the max-only branch and goes to BarSeriesKt.BarSeries. LineDataSet takes the scaled line branch, where the local is cast to LineDataSet. The composer group keys stay as they are.

The default content when contentMask is set currently comes from ChartDefaults.Companion.noContent(). It should instead come from ChartComposableSingletons.INSTANCE.getChartLambda_1(). That singleton needs checking to confirm the lambda really is an empty slot.

A set that is neither bar nor line is probably still skipped silently, the same as before. A test should draw a bar set and a line set together, check that each uses its own branch, and check that an empty bar map does not break the max scaling.